The click dispatcher that handles history row expansion, security-answer submission, password change, forced password reset, email change and GSTIN edits no longer matches the classes it calls into. Those activities, the history adapter and the shared response callback have had fields and a class renamed, so this dispatcher refers to names that no longer exist and the module does not build. A few requests are also started through an unclear method `B` rather than the usual asynchronous call. The dispatcher should build again against the current classes, with every button keeping its current behaviour and result codes.

This dispatcher switches on an action id and casts its stored object to the right holder or activity. For cases 3, 5 and 7 it reads the adapter's `expandedPosition`. It clears the value to -1 when the tapped row is already expanded, or sets it to the tapped adapter position otherwise. Then it calls `notifyItemChanged` on the old position and on the new one, but only for positions at or above 0. The security-answer case reads `acceptPanActivity.flow` to decide between the recovery endpoint with the TOKEN extra and the Bearer-token endpoint. The password change, email change and GSTIN cases build a `Call<ResponseBody>` and start it with `.B(...)`, passing an `ActivityResponseCallback` that carries the activity, the request payload and a code: 1, 5 and 21. Case 21 reads `newPasswordEdit`, `confirmPasswordEdit`, `confirmPasswordLayout`, `loaderView` and `answerCache` on `ForceResetPassword`.

The targets have moved under it. The callback class is now `ApiCallback2`, and other click listeners in the project are switching to it too. The adapter field is `expandedPositionOrDecimals`, the PAN activity's field is `type`, and `ForceResetPassword` exposes `newPasswordInput`, `confirmNewPasswordInput`, `confirmNewPasswordLayout`, `loader` and `params`. Nothing here is a logic fault. The names have just fallen behind, and that stops the build.

I could add forwarding aliases under the old names in each target class. That would leave two names for one piece of state, and for a field such as `expandedPosition` a getter alias would not even cover the assignments this code makes. Updating the references here keeps one name per thing. I also want the request starts to go through `enqueue`, which the security-answer case in this same file already uses. It is probably the standard async call on `Call`, while what `B` does is unclear. This way all the request starts read the same.

The field name `expandedPositionOrDecimals` suggests the adapter may reuse that int for something else in other view types. I keep the toggle logic exactly as it is: the -1 sentinel, the equality check against `getAdapterPosition()`, and the `>= 0` guards before notifying. I should still check whether any other path in the adapter writes a non-position value into that field while these holders are bound. In case 21 the comment says the activity's own map is reused and overwritten on each tap. After the rename that map is `params`. The validation order, the 8-character trimmed minimum, the error strings and the flag value 16 all stay as they are. The password fields are still read only through the renamed inputs.

Beyond this file, the other listeners that construct the callback need the same switch, and some already have it. The UMA summary listener also now calls `sendUmaPayment`. I still need to check that every remaining reference to the old callback name and the old field names across the project is gone, and that `ApiCallback2` keeps the same constructor shape of activity, payload and int code. The codes passed here must not change, because the callback probably branches on them.

Tests should confirm that tapping a collapsed history, order or transaction row expands it and refreshes both rows, and that tapping it again collapses it. They should confirm that a "recover" type routes to the recovery endpoint with the TOKEN extra and any other type uses the Bearer header. Case 21 should reject an empty password, a trimmed length under 8, an empty confirmation and a mismatch, each with its own message. On success it should put `password` and `password_confirmation` into the map. The password, email and GSTIN requests should each be enqueued with codes 1, 5 and 21.